The About screen reads its view IDs, layout and strings through per-module wrapper classes (ResIds, ResLayouts, ResStrings in the settingsmodule package) and not through the app's generated R class. Other screens, such as chat background, privacy settings and the social tab, carry the same kind of wrappers under their own packages. This indirection scatters resource lookups across ad-hoc classes and makes the code harder to follow and keep consistent. The About screen should reference its resources directly from com.vv51.mvbox.R, like the other screens being cleaned up, and behave exactly as before.

Today AboutVVMusicActivity imports settingsmodule.ResIds, settingsmodule.ResLayouts and settingsmodule.ResStrings. It uses them everywhere a resource is needed. The click listener compares v.getId() against ResIds constants to route taps to the presenter: checkUpdate, showNewFunctionIntroduction, showRoomServiceProtocol, showUserProtocol and showPrivatePolicy, with showDebugOnlyToast for the launcher icon. initView looks up each RelativeLayout, TextView, ImageView and ProgressBar the same way. It also pulls the title and the version_no text from ResStrings, and onCreate inflates ResLayouts.activity_about_vv_music.

The need is consistency, not a bug. The same migration is happening in sibling files. ChatBackgroundActivity drops resources.ResIds and friends, SettingsPrivacyActivity drops the settingsmodule ones, and SocialActivity drops kt.ResColors, ResDrawables, ResIds, ResLayouts and ResStrings. Each now imports com.vv51.mvbox.R. Resource references spread across several wrapper packages under different names are confusing. The generated R class is the one source every Android developer expects.

The approach is a mechanical swap in this file. Replace the three imports with com.vv51.mvbox.R. Then map ResIds.x to R.id.x, ResStrings.x to R.string.x and ResLayouts.x to R.layout.x, keeping every identifier name the same. I keep the if/else-if chain on viewId as it is instead of converting it to a switch. Library modules with non-final R fields would not compile a switch on these IDs, and the chain already works, so there is no reason to touch the control flow. Someone could also inline the wrapper constants as literal ints or keep the wrappers and re-point them at R. Both leave the indirection in place, which is what this change is meant to remove.

The edge case that matters is name parity. This only compiles if every name I reference exists in com.vv51.mvbox.R under the matching resource type. Those names are rl_setting_update, rl_new_function_introduction, rl_room_service_protocol, rl_user_protocol, rl_private_policy, iv_launcher, tv_name, tv_app_version, pb_waiting, about_vv_music, version_no and activity_about_vv_music. If the settingsmodule wrappers mapped a name to a differently named resource, a straight rename would pick the wrong one. I need to check each wrapper field's definition before trusting the rename. I also need to confirm this file's module can see com.vv51.mvbox.R, meaning the resources are in that package's namespace rather than in a separate library namespace.

Beyond this file, the settingsmodule wrapper classes may become unused once every caller migrates. Other files still to be updated probably depend on them. Deleting them is a separate decision after a project-wide search for remaining references. The other activities are being migrated in parallel, so I only need to make this file consistent with them. Logic such as shouldHideUpdate, the isVvsingVersion branch and the presenter wiring stays untouched.

A test should pin down the screen's observable behavior. It should check that the layout inflates, that the title and, in the vvsing variant, the version text show the expected strings, and that tapping each row calls the matching presenter method. It should also check that the update row is hidden when shouldHideUpdate says so. A mismatched ID would show up as a null view or a dead click, so asserting each listener route is the most useful check.